In StorageDirectoryCreator's run method, some of the local File variables for the storage folders are capitalised (Attachment, Outbox, Sent), while their neighbours such as draft and composeImageDir use lower camel case. This breaks Java naming conventions and makes the locals read like class names. They should follow the same lower camel case style as the others, with no change in behaviour.

The runnable builds a File for each storage folder under account.context.getExternalFilesDir(null), named by lowercasing a string literal, and calls mkdirs() when exists() returns false. Three of these locals, Attachment, Outbox and Sent, start with an upper-case letter, while draft, decrypted and composeImageDir are lower camel case. Capitalised locals look like type names, which is confusing when reading the code and probably trips style checkers. I am renaming them to attachment, outbox and sent. I am not going to restructure the repeated create-if-missing blocks into a helper. That would be a reasonable cleanup, but it goes beyond fixing the naming and would widen the review.

These are method-local variables, so the rename stays inside run. Each one's declaration, its exists() check and its mkdirs() call all have to change together. The folder names on disk do not change, because they still come from the same literals passed through toLowerCase(). A test, if one is wanted, only needs to confirm that the same directories still get created.